DispatchingPredicate.test declares two local booleans, assigns each branch's result to one, and then returns it at once. The extra variables make a simple two-way dispatch harder to read. The method should read as a plain switch that returns each fragment's check directly, with no change in behaviour.

Right now test switches on kind. Case 0 calls ProceduresConsultationFragment.matchesFavourite(target, obj) and every other value calls VehiclesAndTransportFragment.invokeRemovePredicate(target, obj). Each result goes into a local declared at the top of the method and is returned on the next line. The locals hold nothing else and are read nowhere else, so they are pure noise. I'll return each call's result directly. I'm keeping the switch and its comment as they are and not turning it into a ternary, because the switch makes the routing by kind explicit and leaves room for more kinds later. Arguments, call order and the default routing stay exactly the same.

DelegatingPredicate has the same problem, with locals copying caseId and filter, so I'm tidying it in the same way. There the switch reads this.caseId directly, and filter after that should resolve to the field. A test should pin down that kind 0 still goes to matchesFavourite and that any other kind, including negative values, still goes to invokeRemovePredicate.